The work list adapter used by MineWorkFragment has been reworked, and the fragment still calls its old methods for setting the scene, toggling selection, reading selected works and checking selection state. The fragment also still sets the load-more page size the old way. The fragment needs to build and behave as before against the reworked adapter and load-more module, so editing and deleting works keeps working.

MineWorkFragment drives its adapter through setScene, setSelectable, getSelectedList and isAllSelected. In onRefresh it calls loadMoreModule.setPageSize(pageSize). The adapter now exposes the scene as a property, switches selection with a delete-mode setter, returns chosen items via getSelectedWorks and reports isDeleteMode, so each call site has to move over. I keep setEditMode's existing branch structure, editMode true passing false and vice versa, and only swap the method name, so this stays a mechanical port rather than a behaviour change. The delete click handler keeps its early return when the selected list is empty.

Two mappings need care. isAllSelected now returns the adapter's delete-mode flag instead of an all-selected check, so I still need to confirm the callers of isAllSelected expect exactly that. onRefresh assigns pageSize to loadMoreModule.preLoadNumber, which probably means "items left before loading more" rather than page size, and that also needs a look. Tests should pin down that toggling edit mode shows and hides tvDelete, that deletion with nothing selected does nothing, and that setScene reaches the adapter.